EdgeRainbowView makes its timing constants public, and they are used only inside the class. It also repeats the same animator-cancel logic in two places: when speed is applied and when the view detaches. The view's public surface should be narrowed to what callers actually need, and the teardown should live in one place so the two paths cannot drift apart.

Today TURN_MILLIS and MIN_TURN_MILLIS are public static finals. applySpeed() and onDetachedFromWindow() each check whether animator is non-null, cancel it, and null the field. The class comment already describes speed in terms of TURN_MILLIS, but nothing suggests callers need the raw numbers. I still need to search the project for outside references before making the constants private, because any such reference would stop compiling. The sibling ReceiverRegistrar.broadcastManager gets the same narrowing, so the pass is consistent.

I am pulling the cancel-and-clear into a private stop() helper that both paths call. I am not trying to merge detach into applySpeed(): applySpeed() may start a new animator, and detach must only stop. In onDetachedFromWindow() the stop still runs before super, as it does now. applySpeed() keeps stopping first and then returning early when the view is not attached. A test should check two things: a detached view ends with no running animator after applySpeed(), and detaching cancels a running animation.